Many listener and runnable classes copy their activity field into a verbosely named local variable before checking it for null and using it. The copy adds noise and hides which field is used. These callbacks should use their fields directly, with behaviour unchanged.

In ExploreVrRadioCheckListener.onCheckedChanged, the field this.activity is first copied into a local exploreVrActivity. That local is passed to Objects.requireNonNull and then used to set selectedDesignType for each known radio id. The copy serves no purpose. The field is read once at the top of the method, and nothing in the method reassigns it, so reading activity directly gives the same result. I drop the local and refer to activity in the null check and in every case of the switch. The default branch still does nothing, so an id like -1 keeps the previous value, as the comment says.

The same pattern appears in many sibling classes, for example OpenVrClickListener, WatermarkResponseListener and QrScannerDialogClickListener. I make the same change in each one so the style stays consistent. The null check still runs before any field use, so a missing activity fails fast in the same way. A test should check that each radio id sets the expected label and that an unknown id leaves the label unchanged.